The SDK code mixes single-expression function bodies and `apply` chains with ordinary block bodies. This makes simple accessors and factory helpers harder to scan and harder to step through in a debugger. They should consistently use explicit block bodies with a `return`, and behaviour and signatures should stay exactly the same.

In LuaFetcher, `createDefaultClient` builds a plain `OkHttpClient` from a fresh builder. `createRedirectsClient` builds one with `followRedirects(false)` and `followSslRedirects(false)`. Both are written as expression bodies, while `obtainOkHttpClient` right below uses a block body. The EngineSDK Builder setters rely on `apply` and inferred return types, and its `obtain*` accessors are one-liners. I want one style throughout: block bodies, an explicit `return`, and a declared return type. Each function then reads the same way and can take a breakpoint or a log line without being restructured.

The rewrite must not change semantics. Each client keeps the exact same builder chain. The setters still return the same `Builder` instance, so callers can keep chaining. Return types stay `OkHttpClient`, `Builder`, and the nullable types they already have, so no call sites need updating. The other files in this pass probably get the same treatment. A test should check that the no-redirect client has both redirect flags false, that the default client keeps the builder defaults, and that a Builder setter returns the same Builder instance.